When the joker screen closes while a delayed request is still waiting on its timer, the request is silently dropped, or it is scheduled on a timer that should already be gone. Closing the screen should run any pending request right away and shut the timer down cleanly, so no action is lost and nothing keeps running afterwards.

At present a callback builds a TimerTask, stores it in requestTask, and schedules it on the activity's timer to run 100 ms later. The activity never cancels that timer when it is destroyed. A task still waiting when the user leaves can then run against a dead activity, and the timer outlives the screen. I want onDestroy to cancel the pending task and, if cancel() returns true (it had not run yet), run it synchronously so its work still happens. Then it cancels the timer before calling super. Simply cancelling would throw that work away, which is probably not what users expect.

There is a second case. The callback can fire after destruction, and by then the timer is cancelled, so schedule would throw IllegalStateException. There I check isDestroyed() and run the task directly. A test should close the activity inside the delay and confirm the task runs exactly once, then confirm a callback after destruction neither crashes nor skips the task.